The LiveData consumer classes, including VisibilityConsumer, implement an unclear interface, j.p.p_2, through a single method named a. They should implement the standard AndroidX lifecycle Observer contract, so they can be handed to LiveData observation directly and read naturally.

Right now VisibilityConsumer implements j.p.p_2 and overrides a(Object), where it switches on kind to update one of five UI pieces of an AddElementsFragment. The interface name says nothing about its purpose, and it only works if j.p.p_2 has exactly that one-method shape. Everything these classes do is observer behaviour, so I want them on androidx.lifecycle.Observer with onChanged(Object). The method body stays the same: same kind dispatch, same BottomSheetBehavior handling. I keep the raw Observer type and the Object parameter rather than making it generic, since the casts inside already assume specific value types.

The same swap applies to the sibling consumers, such as LoadingObserver, HomeListConsumer, SeekBarConsumer and the fragment consumers. Any call sites that call a(...) directly, or that register these classes under the old interface, probably need a look. A test should check that onChanged on each kind still updates the same view as before.